The Sud notification manager has fallen behind the shared seal core. The core's reporting, timing, logging, JSON and game-parameter APIs have been reworked, and the Soofun module and SealManager are being moved over to them, but this class still calls the old forms and will not build. Please bring it in line with the current core so the Sud channel compiles again. Every callback, report, timing mark and host notification should still fire as it does today, for the same events, and the Sud state handle should still be answered with success or failure exactly as now.

Today SealSudNotificationManager is written against the older core surface. It fills error reports with SealRdsUtils.fillError and logs callbacks with SealRdsUtils.reportCallback. Its cost marks go through SealTracker.addOrUpdateTimeList as a single name plus a currentTime argument. It parses with a dataJson.fromJsonOrNull extension, logs with a content named argument, and answers the Sud handle through ISudFSMStateHandleUtils.notifySuccess and notifyFailure. On the game parameters it reads view, userToken and gameCode, and on the header provider it reads timeStamp. The core has moved on, and the Soofun manager is being ported in the same pass, so this file has to use the same forms or the build breaks.

Most of the work is a direct rename that keeps behaviour the same. fillError becomes appendError, and it keeps the same receiver, code and SealErrorException arguments. reportCallback becomes the general report overload that takes an event name and an optional detail string, which is the same swap the Soofun file makes from reportEvent. The timing calls now take an array of keys and an endTime. I pass a one-element array holding the same constant, so the set-host cost, the end-game settle cost and the load cost still mark at the same points. The parse calls become fromJsonOrNull<T>(dataJson). The log calls take msg instead of content. The handle replies become replySuccess and replyFail, and finish() keeps its shape: it replies, sends onGameStateChange to the host, reports, and closes the tracer.

Some changes come from types and names in the core. gameParams.view is now gameView, which matches the Soofun protocol that already sets gameParams.gameView, so the view-size reply and the load-success handoff in onGameStarted follow it. nonIdleStatuses on the player status converter has to be called as getNonIdleStatuses(). reportPlayerStatus now wants a non-null String, so I pass playerStatus.orEmpty(). The create-order response's msg is nullable now, so I also pass it.msg.orEmpty(). The local user with no computed status then reports an empty string instead of null, and I want to confirm the host side treats that the same way.

A few property swaps need more care because they change which value flows, not only its name. The game code for the inner order and for the login-fail report now comes from channelGameId. The refresh-token request's second argument reads gameParams.channel, because userToken is gone. The local timeStamp in the order path now reads sealToken from the header provider. Before I settle these I should check the RequestRefreshGameToken constructor and CreateGameInnerOrderParam, so I know those positions really expect a channel and a token. If they do not, the server will get the wrong field without any error.

I am not rewriting the surrounding logic. Rewriting might look tempting, for example moving the settle timing next to onGameSettled, but the existing comments spell out the order on purpose. Settle timing is recorded before the status is applied. The status map is copied before the delegate runs. The host-cost mark only happens for the local captain. I keep all of that as it is and touch only the call forms.

For tests, I want a settle state to record the end-game cost exactly once and to call onGameSettled only when the channel is non-empty. The headphone and microphone states should reply success only when the delegate returns true, and fail on unparsable JSON. The refresh and create-order requests should carry the intended field values. The view-size reply should use gameView's width and height. A null playerStatus for the local user should reach reportPlayerStatus as an empty string.